MainActivity reads the Segment anonymous ID (to pass on to Branch) through unclear single-letter Segment class and method names. The lookup should read as plainly as the other Segment call sites, so it is clear which value is fetched and what type it is.

Right now MainActivity gets the stored traits by calling `d(h0::class.java, "traits")` on the analytics context, casts the result to `h0`, and calls `c("anonymousId")` on it. None of those names says what it does, and the sibling call sites that use the context, traits, properties and value maps are moving to the descriptive Segment names. I want this call to match them: `getValueMap("traits", Traits::class.java)` followed by `getString("anonymousId")`. Because the typed overload already returns the requested class, the explicit cast is no longer needed. Note that the key now comes before the class argument.

Behaviour should stay the same. The same "traits" entry is looked up and the same key is read. The `com.segment.analytics.e.h(this).h` accessor keeps its current form, since I am only touching the traits lookup. I still need to check how the typed lookup behaves when traits are missing, so a null anonymous ID is handled as before. A test should assert that Branch receives the same anonymous ID as before.